The stored "suraId" preference in the verse list is wrong. It records whichever row was bound most recently, often while scrolling, and not the row the user actually tapped. So anything that reads "suraId" afterwards can point at the wrong sura. The stored values should reflect the row the user opens, and only when that tap is accepted. The same fix is needed in the sibling SyveTiaAdapter list.

In getView, VerseListAdapter writes putStringPref("suraId", verses.get(position).getID()) and putIntPref(employNum, "suraId") on every bind. Its own comment admits the stored values follow the most recently bound row. getView runs for each row that scrolls into view, so the last value written has nothing to do with what the user picked. The click listener already has a 600 ms debounce check on mLastClickTime minus lastClickTime before it builds the ViewVerse intent. That accepted branch is the right point to record the selection. I'll move both writes there, just before the intent is created, so a debounced tap writes nothing.

I'll keep the try/catch as it is. Its catch reads AppSettings2.circleValue and then retries the same two writes, and changing that isn't part of this fix. Inside the anonymous listener the fields have to be reached from the enclosing instance, and position and employNum need to be effectively final, which probably holds already. SyveTiaAdapter has the same flaw and gets the same treatment inside its isValid branch, along with an updated constructor comment. A test should bind several rows without tapping and check that "suraId" is unchanged. It should then tap one row and check that it holds that row's ID, and that a second tap within 600 ms changes nothing.